The Transaction protobuf classes cannot be used from ordinary code. Transaction, its Signature and ProposalKey messages, and their Builders hold fields such as the script, arguments, reference block id, gas limit, proposal key, payer, authorizers, and payload and envelope signatures. Callers have no typed way to read these fields or to set and clear them on a builder, and Signature and ProposalKey have no static way to get a fresh builder. Callers should be able to read every field and build these messages field by field, following the usual protobuf builder conventions, so that transactions can be built and inspected.

Today the Transaction message class stores its state in fields like script_, arguments_, referenceBlockId_, gasLimit_, proposalKey_, payer_, authorizers_, payloadSignatures_ and envelopeSignatures_. It also has the descriptor, isInitialized and a local copy of the proposal key. But it exposes almost none of this by name. The nested Signature and ProposalKey classes have the same gap. They have the address_, keyId_, signature_ and sequenceNumber_ fields and static helpers like getUnknownFieldsOf, but no per-field getters. Their Builders cover descriptor and default-instance plumbing, yet offer no setters. So code that wants to sign or submit a transaction has no typed API to call.

I plan to fill this in with the standard protobuf accessor shape. I prefer that over hand-rolled helpers or reflective access through the descriptor, because callers and other generated code expect exactly these names. On each message, scalar and bytes fields get a plain getter. Repeated fields get a List getter, an indexed getter and a Count getter, and the proposal key gets hasProposalKey, which checks for null. The immutable message can hand back its lists directly. The builders wrap theirs in Collections.unmodifiableList, so nobody mutates builder state except through the API.

For the builder's repeated fields I follow the copy-on-write pattern that bitField0_ already implies. Bit 1 tracks arguments, bit 2 authorizers, bit 4 payload signatures and bit 8 envelope signatures. The first set or add copies the list into a fresh ArrayList and sets the bit. Each clear resets the list to Collections.emptyList() and masks that bit off with -2, -3, -5 or -9 respectively. Every mutator returns this so calls can be chained, and calls onChanged() unless it delegates to a field builder. The two signature lists can also be backed by a field builder. Each accessor therefore checks whether payloadSignaturesBuilder or envelopeSignaturesBuilder is non-null and delegates to it if so, using getMessageList, getMessage, setMessage, addMessage, getCount and clear. The per-index builder getters go through getPayloadSignaturesFieldBuilder and getEnvelopeSignaturesFieldBuilder, which I assume already exist on the builder. I need to confirm that, along with the cast to Signature.Builder.

There are some edge cases. getProposalKey on the builder falls back to ProposalKey.DEFAULT_INSTANCE when nothing is set, so it never returns null. clearProposalKey sets the field back to null, so hasProposalKey reports false again. getProposalKeyBuilder returns getProposalKey().toBuilder(), which is a detached copy. Edits to it do not flow back unless the caller passes the result to setProposalKey, and callers should know that. The bytes clear methods reset to ByteString.EMPTY, and the numeric ones reset to 0 or 0L, matching proto3 defaults. Indexed set on an empty list will throw the usual IndexOutOfBoundsException from ArrayList.set, which I think is acceptable.

For Signature and ProposalKey I add a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). I also add getters for address, keyId, and signature or sequenceNumber, plus matching set and clear methods on each Builder. Nothing else in the file needs restructuring. I still need to check that build() or buildPartial() copies these fields across, and that mergeFrom respects the bitfield ownership.

Tests should build a Transaction through the new builder methods and round-trip it. That means setting the script, adding arguments and authorizers, setting the gas limit, payer and reference block id, attaching a ProposalKey and adding payload and envelope signatures. Each getter and count should come back as expected after build. I also want tests that a clear restores the default and that a list set after a clear starts fresh. hasProposalKey should flip on set and back on clear. Mutating the list returned by a builder's List getter should throw.